The interpolation helper in MoveSpeed, calcContinuityPoint, and its demo in main are hard to read because the variables have meaningless names: ppp1, ppp2, f, ppp, fff, d, f1, f2, x and sum. The Javadoc only half explains what the parameters are. I want every local variable and parameter renamed so the code reads as "start point, end point, step distance, total distance, list of points," and the Javadoc updated to match. Behaviour must stay exactly the same, including the output. This is purely to make the code easier to maintain and review.

calcContinuityPoint takes two FYPoints plus a step x and a total sum. It computes ratio = sum / x, capped at 300, and truncates it to num. It adds one to num if there is a fractional part. Then it builds a per-segment delta by subtracting f1 from f2 and scaling by 1/num. The first slot is filled with f1, and each later slot is a copy of the previous point with the delta added. main calls this with a start and end coordinate, a speed of 10 and a time of 1800, and prints every tenth point. The logic is fine. The problem is that names like fff, ppp and d hide what each value means, and the Javadoc's "米" and "总米数" are attached to x and sum with no hint of their roles.

So this is a rename only. The parameters become start, end, step and total. The array becomes points, the loop's prior element becomes previous, the scaled difference becomes delta, and fff becomes remainder, since it is the round-up for a partial segment. In main, ppp1 and ppp2 become start and end, and the loop variable becomes point. I leave the arithmetic, the 300 cap, the num == 0 early return and the order of operations untouched. That includes the quirk that scaling by 1f/num runs before the zero check. Changing any of that would mix a behaviour change into a readability change. The method signature keeps the same types and order, so callers are unaffected. Only the parameter names change, and Java does not expose those to callers. The Javadoc @param tags have to be renamed too, or they will point at names that no longer exist.

There is little to test beyond equivalence. Running main before and after should print identical coordinates. A small test could check the point count for a fractional ratio, check the 300 cap, and check that the first element is the start instance itself.